In the settings screen's device-model selection dialog, the local array of model names is called `strings`. The name says nothing about what the array holds, so the method is harder to read. Give it a name that says it holds device names, and change nothing else.

Right now `selectDevice(int index)` builds a two-element array named `strings` with the display names "泳池智能管家" and "一体化泳池智能管家". It indexes the array with `index` and puts the result into the AlertDialog message that asks the user to confirm the model. The comment above the method says the order has to match the buttons. The generic name hides that this array is the list of device model names, which is exactly what the ordering comment is about. I'm renaming it to `deviceNames` so the link is clear where it's used.

This is a pure local rename. The array contents, their order, the message text and the dialog buttons stay as they are. I still need to check the rest of the method body, including the positive-button `onClick`, and rename any other use of `strings` there. No behaviour changes, so nothing new needs a test. Picking each index and seeing the same dialog text as before is enough of a check.